The in-process test server these Robolectric tests start is still called IdlTestServer, which undersells what it is now: it stands in for the app's backend in general. Every test that starts one should refer to it under a name that matches that role. Each test should also stop it the same way in teardown, so that shutdown stays consistent across suites and cannot leave state behind for the next test.

Right now LiveFunModePresenterPollingTest holds an IdlTestServer field. It starts the server in openTheRoomsFunMode after logging in and setting the live id, then calls server.stop() directly in leave(). Several sibling tests do the same: the search activities, the view models, the round-singing scene provider, the turntable activity and the login find-account screen. I'm moving them all to the renamed server class, AppServer, started through AppServer.start(). I'm also routing teardown through LoggedInHome.stop(server) so that all suites share one stop path. LoggedInHome already provides waitFor, which this test imports statically, so teardown for the server probably belongs with the other shared test helpers there.

In this file I need a plain import of LoggedInHome next to the existing static import, plus the AppServer import in place of IdlTestServer. The order in leave() stays the same: unregister from EventBus, destroy the presenter, stop the server, reset the live id, then log out. Every other user of the old class has to move in the same sweep, or compilation breaks. Some of those files already import LoggedInHome and some don't, so each one needs checking. The existing polling assertions should still pass unchanged, which confirms that the rename and the new stop path behave like the old start and stop calls.